Several names in the login screen say the wrong thing. The static helper that checks the GET_ACCOUNTS permission is called as if it checked storage. The value from App.getDeviceUserName() sits in a variable named for email IDs. The two underlined strings for terms and conditions and the privacy policy are held in variables called content and content1. Each of these misleads anyone reading or changing the permission flow or the OTP payload. I want every name to match what it holds or checks, with the screen and its permission handling behaving exactly as they do now.

In contactPermission, the activity sets accountExist to true and then calls a public static helper named isStoragePermissionGranted. The doc comment above that helper says it checks GET_ACCOUNTS, and its body compares the result of ContextCompat.checkSelfPermission for Manifest.permission.GET_ACCOUNTS against PERMISSION_GRANTED once SDK_INT is 23 or above. Nothing about it touches storage. Someone looking for the storage permission request would find this method and get it wrong. Someone looking for the accounts check would probably miss it.

I'm renaming it isAccountsPermissionGranted so the name matches the permission it checks and the comment above it. Rewording the comment would be another option, but the method name is what readers see at call sites, so the name is the right thing to fix. The body, the SDK branch, and the contract that a false return means a request went out and the answer arrives in onRequestPermissionsResult all stay as they are. Because the method is public and static, I still need to search the project for callers outside this activity and update any I find. Inside this class, the only call I know of is in contactPermission.

In updateinfo, userEmailIds holds App.getDeviceUserName(). That value is only used as the fallback email when emailAddress is null. The plural "Ids" also wrongly suggests a list. I'm renaming it deviceUserName to say where the value comes from, and the null check that chooses between the two stays unchanged. In the view setup, content and content1 become termsText and privacyPolicyText. Each still gets an UnderlineSpan from 0 to its own length and is set on tv_termsncondition and tv_privacypolicy, so the text and its styling don't change.

Since this is renaming only, there is no new behaviour to test. The existing checks should still pass. The terms and privacy texts should be underlined across their full length. When no email address is entered, the OTP request should carry the device user name as its email. When GET_ACCOUNTS is already granted on API 23 or higher, the renamed helper should return true without prompting. Below API 23, it should return true as well.